The share-chooser checks in the phone-only tests and the server tests are written separately. One server test only reads the extra text and never confirms that a chooser wrapping a send intent was started. Every test that verifies sharing should apply the same full check.

In the phone jobs test there is a private static helper, `shared(MainActivity)`. It takes the next started activity from the Robolectric shadow, asserts that it is an ACTION_CHOOSER, pulls out the EXTRA_INTENT, asserts that it is ACTION_SEND, and returns EXTRA_TEXT. The server jobs test repeats this inline in one test. In another test it checks less: it grabs the parcelable extra straight away and compares only the text. The cause is simply that the helper is private to one class.

Both test classes extend `AppTestSupport`, so I'll move `shared` there as a protected static method with a short doc comment. That base class then needs the `Intent` import and the `assertEquals` import. I'll delete the private copy here along with this file's now-unused `Intent` import. I'll also replace both inline blocks in the server test with calls to `shared(activity)`. That way the weaker test also asserts the chooser and send actions. Its expectation of "Just a name" still has to hold once those assertions are added.